Opening an attraction deep link sometimes lands on the wrong trip or on no attraction at all. This happens when the link points into a trip other than the one currently shown. The switch to the link's trip gets overridden when the signed-in user's trips finish loading. We want the link to reliably open the attractions tab on the right trip, with the linked attraction targeted.

Right now the root composable resolves `deepLinkAttractionId` as soon as the state stops being `AppUiState.Loading`. For an authenticated user, that can be while the session's trips are still refreshing. When that refresh completes, it probably reselects a trip and undoes the switch that `resolveAttractionDeepLink` made. The second effect reacts to `DeepLinkAttractionState.OpenInTrip` immediately. It sets `targets.attractionId`, switches to `AppTab.ATTRACTIONS` and clears the link, even if the bundle currently loaded belongs to a different trip. The attraction target is then consumed against the wrong data.

I will gate resolution on a "ready" condition. That is either `Unauthenticated`, or `Authenticated` with `isRefreshing == false`. Checking only "not Loading" is too early. I will also delay the hand-off until the loaded bundle's `trip.idCesty` equals the link's `tripId`. Both values are keys of the effect, so it re-runs when the bundle changes. I need to confirm that `OpenInTrip` carries a `tripId` and that the view model actually switches trips when it resolves. Those parts probably live in other files. One edge case is a link whose trip never loads: it stays pending rather than being applied to the wrong trip. A test should open a link for a non-current trip during a refresh. It should assert that the attractions tab opens only after that trip's bundle loads, and that the link is then cleared.